The MyFilter view uses local names like drawable1, view1 and id1 in the code that builds each filter item's selected/unselected icon and in the selection-handling methods (disOnClick and both setItemViewIsSelected overloads). These numbered names say nothing about what the variables hold, which makes the selection logic hard to follow and easy to get wrong when someone touches it next. Please give these locals descriptive names so the code reads clearly. Behaviour must not change at all: the same items get selected or deselected in the same cases, and the icons look the same.

Today, when a FilterBean has both getIconRes() and getIconResSelect() greater than zero, MyFilter loads two drawables, drawable and drawable1. It puts drawable1 into a StateListDrawable under state_selected and drawable under the negated state. Then it sets that StateListDrawable as the right compound drawable of tvFilter. In disOnClick, each entry of itemViews is held in view1. If the entry is the clicked view v, it is selected. Otherwise its tag under R.id.myFilterId is read into id1, and when the clicked id is not Constans.ID_FILTER, items whose id1 is ID_SALE or ID_ZONGHE are deselected. Both setItemViewIsSelected methods walk itemViews the same way with a view1 local. One matches by reference and the other by tag id. Each sets the selected state and breaks.

The only problem is readability. A reader has to trace which of drawable and drawable1 is the selected one, and which of id and id1 belongs to the clicked item and which to the loop item. That distinction is the heart of disOnClick's condition, so a mix-up there would quietly break deselection. I'm renaming drawable1 to selectedDrawable, view1 to itemView, and id1 to itemId. I'm leaving drawable, id and the loop index j alone. drawable reads fine next to selectedDrawable, and id already means the clicked bean's id. I'm not extracting a helper or turning the loops into for-each, even though the three loops look alike. That would go beyond a rename and could slightly change the order of lookups.

Each variable is local to its method or loop body, so nothing outside the file is affected. The one thing to check is that none of the new names shadows a field or another local in scope. For example, if MyFilter has an itemView field, shadowing it would still compile but would be confusing. It's probably fine, but I'll look. The explicit (int) casts on getTag stay as they are, so any tag-type assumptions are unchanged.

A test, if one is added, should show that selection behaves the same. Clicking a non-filter item selects it and deselects the sale and zonghe items. Clicking the filter item leaves the other items alone. Both setItemViewIsSelected variants change only the matching item. An item with both icon resources still shows the selected drawable when selected.